When re-login fails because of a network problem, such as no connectivity or a timeout, the app clears the stored preferences and the user loses their saved credentials. Only genuine login failures should wipe credentials. A transient connectivity error should leave them in place so login can be retried later.

In the BearerTokenInterceptor branch that runs performLogin via runBlocking on Dispatchers.IO, any Result.Failure clears koinPrefs. The comment there notes that clearing removes the stored credentials. Result.Failure covers every failure kind, including one whose ApiError is a ServerError wrapping an IOException. That is an offline or timed-out request, not a rejected login. So a flaky network logs the user out for good.

I narrow the condition instead of adding a separate catch. The failure still takes the same path and only skips the clear when the cause is an IOException. I check with a safe cast on loginResult.error to ApiError.ServerError, then read its throws property. If the error is another ApiError subtype, or throws is null or a non-IO exception, the cast chain gives a value that is not an IOException, and the clear still happens. I import ApiError and java.io.IOException. Tests should cover three cases. A ServerError carrying an IOException keeps prefs. A ServerError with another throwable clears them. A non-ServerError failure clears them.